The background tint helper for our widgets is built on classes with short, unclear names for the tint info record, the drawable manager, the view compat calls, the styled attribute wrapper and the styleable array. Nobody can tell what those calls do, and they tie the helper to types the rest of the app is moving away from as other classes switch to the AndroidX equivalents. I want the helper to use the standard AppCompat and AndroidX types, so it reads clearly and keeps building as that move goes on. Tinting behaviour must not change.

Today the constructor gets its manager from k.t_2.a(). applyBackgroundTint reuses tmpTintInfo, an L0_2 whose fields a, b, c and d hold a list, a mode and two flags. It reads the view's own tint through I.F_2.g and I.F_2.h on API 21 and up, or through I.t_2 below that, and applies it with k.t_2.e. It also reads a WeakHashMap from I.Q_2.a and never uses it. loadAttributes reads d.a_2.z through K.g_2.F, saves attribute data through I.Q_2.p, and gets the resource tint list from manager.a.i while holding the manager's lock. The logic is sound. The problem is that every dependency has an unclear name.

By what each call does, they match AppCompatDrawableManager, TintInfo, ViewCompat, TintableBackgroundView, TintTypedArray, DrawableUtils.parseTintMode and the ViewBackgroundHelper styleable. Other classes, such as ActivityHolder, are already switching to AndroidX types, so I'll do the same here. TintInfo's four fields map as a to mTintList, d to mHasTintList, b to mTintMode and c to mHasTintMode. I need to keep that mapping exact, because the early return in the complex-tint path depends on the two flags.

One snag: AppCompatDrawableManager.tintDrawable and getTintList are package-private, so this class can't call them from its own package. I could use reflection, or copy the tinting code into the app. Reflection is fragile and hides failures until runtime. A copy would drift from the library's filter caching. Instead I'll add a small final class in the androidx.appcompat.widget package that only forwards those two calls, and give it a doc comment saying it exists for this helper. This relies on split packages working for app code, which is normal on Android, but the build should confirm it.

A few calls change form. TintTypedArray.obtainStyledAttributes and ViewCompat.saveAttributeDataForStyleable both take a defStyleRes, so I pass 0. The wrapped TypedArray comes from getWrappedTypeArray, and recycle stays in the finally block. The synchronized block around the tint list lookup stays in both loadAttributes and setBackgroundResource, as does the null-manager case that clears the list. The API 21 path that re-sets the background when a tint is present now uses ViewCompat.setBackground. The unused viewMap local goes away, since nothing reads it.

Edge cases stay as they are. Below API 21, only views that implement TintableBackgroundView get their tint read or set. tintInfo still wins over backgroundTintInfo, and only one of them is applied. getSupportBackgroundTintList2 and getSupportBackgroundTintMode2 return null until setInternalTintList or setInternalTintMode creates tintInfo. The sdkInt checks stay at 0x15. Once this class no longer needs the old types, other classes may still use them, so that needs a look before anything is deleted.

Tests should pin down behaviour, not wiring. Setting an internal tint list and then reading it back returns the same list, and the mode likewise. Before either is set, both getters return null. With a view that supplies its own tint in the complex path, that tint is applied and stored tints are skipped. With tintInfo and backgroundTintInfo both set, tintInfo is the one applied. A background resource with no tint list leaves backgroundTintInfo null. Inflating a view with backgroundTint and backgroundTintMode attributes sets both through ViewCompat on API 21 and up.